The chapter click handler in UltimateQuestionTwoPresenter serializes the tapped chapter through a class called j_2 with a method named a. Those names say nothing about what they do, so the code is hard to read and maintain. It should use the project's standard JSON library directly, with readable names, while producing the same "childList" extra as today.

Today setListener builds an Intent for New_Practice_level_First_Activity with "listType" set to "MSTest". It serializes activity.checkNetwork().get(position) through new j_2().a(...) into "childList", and casts the same element to Chapter_Classa_List_Bean.ChildsBeanXX for the "title" extra. The comment calls this serialization, but j_2 and a are unclear names. Readers cannot tell what the output looks like without opening that class. I'll instantiate Gson and call toJson instead, and update the import and the comment that names j_2. The same pattern recurs across the app, and the Gson call is the clearest form of it.

Other callers use j_2 and related oddly named types the same way, including a BiFunction typed on c.l.b.r. They need the same treatment in one pass so nothing keeps depending on the old names. I should still check whether j_2 has any configuration, such as field naming or null handling, that a plain Gson instance would not reproduce. The receiving screen parses "childList" and must see an identical string. The ChildsBeanXX cast and the unchecked position stay as they are. A test should click an item and assert the "childList" JSON, "title" and "listType" extras.